The Trakt list adapter does not line up with the names the rest of the app now uses. It asks the Trakt item for its plot and date, sets a description on the movie it hands to the detail screen, and chains image-loader calls under unclear one-letter names. Each row should show the item's overview and time, the poster should load fitted, center-cropped, with the usual placeholder, and the detail screen should get the same year as now.

When binding a row, the adapter sets the title and then fills the plot and date views from getPlot() and getDate(). It loads the poster through a Picasso chain spelled a(), a(R.drawable.tra), c(), inside a catch for OutOfMemoryError. The click path builds a Movie for the detail screen: it sets the title, sets an empty description, and takes the year from the part of the date text after the comma. That split sits in a try/catch, because text ending in a comma leaves no second element after split drops trailing empty parts, and the year then falls back to "". The item and movie types are being moved to readable names across the project: the Trakt item exposes getOverview() and getTime(), and Movie takes setPlot(). The same rename is happening in the series activities and the schedule and subscription adapters, so I will write this adapter the same way and not bolt on a compatibility layer.

This is a rename only. The plot view shows getOverview(), and the date view and the year parsing both read getTime(). The year logic keeps its null check, its comma check and its fallback. The Picasso chain becomes fit(), placeholder(R.drawable.tra), centerCrop(), in the same order, with the OutOfMemoryError catch kept. The movie's plot is set to "", as the description was. A test should check that a row shows the overview and the time, that "Mar 4, 2015" gives "2015", and that text ending in a comma or a null time gives "".